Null and uninitialized-property checks in this callback go through a project-local helper, KotlinChecks. Other classes use different helpers for the same job, such as RuntimeChecks and NullChecks. The checks should use Kotlin's standard runtime intrinsics everywhere so there is one consistent source. The exception types and messages should stay the same, and a duplicate helper should no longer be needed.

Right now AvatarPermissionCallback calls KotlinChecks.throwUninitialized("launchable") in two places, each followed by throw null, when launchHolder.pendingCallback or the local launchable is null. onDenied calls KotlinChecks.checkParameterNotNull(arrayList, "denied") before launchAvatarSelectorIfAllowed(). Other classes do the same job through RuntimeChecks or NullChecks, so one concept has several wrappers. The simplest fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException and checkNotNullParameter. This needs an import of Intrinsics. I could instead route everything through one of the existing local helpers. That would still leave a custom layer whose behaviour might drift from what Kotlin itself throws, so the standard intrinsics are the better choice.

The change keeps the same names ("launchable", "denied") and the same control flow. The trailing throw null stays as an unreachable guard after the throwing call. Callers that rely on these exceptions will probably see the same type and message, but whether KotlinChecks matched Intrinsics exactly still needs checking. The sibling files get the same swap for their RuntimeChecks and NullChecks calls. Once nothing references those helpers, they can probably be removed. A test should check two things: a null pendingCallback raises UninitializedPropertyAccessException naming "launchable", and a null list passed to onDenied fails with a parameter error naming "denied".